On the paid sign-up screen, the billing and payment sections sit on a purple background. Their collapsible headers keep the light-background colours: a grey title and a grey summary. That text is hard to read on purple. The headers of these sections should show a white title and a slightly translucent white summary there. Collapsible sections on light backgrounds should look as they do today, and error highlighting should still win.

Right now CollapsibleContainerComponent sets the summary's colour once, when it builds the header, to grey_4. Later, reRenderHeader colours the title either primary_brand_color, when model.hasHeaderError is set, or grey_1. Nothing in the base class knows what background a section stands on. The billing and payment composites both have a model.contrastStyle, and the value 1 probably means the dark purple variant. So the subclasses need a way to tell the base class, and the base class has to pick the colours from that.

I'll add an open property, defaulting to false, that BillingSelectorComposite and PaymentSelectorComposite override to return contrastStyle == 1. I prefer this over letting each subclass recolour the header views after rendering. That would break on every reRenderHeader call and copy the colour logic into each subclass. The summary colour has to move from construction into reRenderHeader, since the flag is read from the model and the render path is where the title colour is already chosen. The order matters for the title: the header error has to keep primary_brand_color even on dark, then white, then grey_1. The summary becomes white_alpha80 on dark and stays grey_4 otherwise, and its visibility logic doesn't change. A test should check these three title cases and two summary cases, and that a subclass that doesn't override the property still renders with grey_1 and grey_4.